The remaining-time text built from two timestamps loses whole units at their edges: a span of exactly four weeks, twelve months plus a few days, or a year plus some months does not read correctly. Each full week, month and year should appear in the text, because users read these spans directly.

calcRemainigTime takes a start and an end string in "yyyy/MM/dd HH:mm:ss", and getResualt returns the span as Persian text. MainActivity also relies on it for its minutes, so any fix has to keep that number unchanged. The wrong results cluster on unit edges, so the cause is probably a strict comparison or an early subtraction that drops a unit when the span lands exactly on it or just past it. I will correct the thresholds and the carry between units rather than special-case particular day counts.

The test should pin three spans measured from a fixed noon start. 28 days must read "4 هفته". 362 days must read "12 ماه و 2 روز", which implies 30-day months and no year below 365 days. 400 days must read "یکسال و 1 ماه و 5 روز". Building both strings from millisecond offsets through one SimpleDateFormat keeps the case independent of calendar months. Daylight-saving shifts in the default zone may still need a look.